The game tests simulate a player's taps by handing a touch event straight to the surface view, using coordinates local to that view. A real finger doesn't work that way. Its touch lands on the window, in window coordinates, and passes through the whole view hierarchy first. So the tests could pass even when the surface view sits at an offset in the window, or when something in the window handles the touch before the game does. Taps in the tests should reach the game the way a player's would, and the tests should stay reliable under that stricter path.

Right now `Screen.touch` finds the surface view under the decor view. It maps camera coordinates onto that view's width and height, flipping y, and calls `dispatchTouchEvent` on the surface view itself. Any offset of the surface view inside the window is ignored, and so is any other view in the window. I want the event built in window coordinates and dispatched to the decor view. To do that I take the surface view's position from `getLocationInWindow` and add it to the scaled point, so the framework routes the touch the way a real one would go.

This makes the game tests stricter about where a tap lands. The beetle-finding helpers in `GameActivityTest` need a closer look. `reachable` accepts a beetle whose centre is more than 50 units from either side. A centre that close to the edge may be fine in view-local terms but is probably too near the edge once the touch goes through the window. I'll widen the side margin to 100, and move the whole test into a small `inReach` predicate so the condition sits in one place.

`stingAfterSmashingOne` looks up the hornet first, then searches for a normal beetle, then taps the hornet. That search can advance frames, so by the time of the tap the hornet has probably moved, maybe out of reach. I'll look the hornet up right before tapping it.

`reachableClearOfHornets` scans only once, without advancing, and has no horizontal bound at all. I'll give it a bound that keeps the centre just inside the screen, more than 5 units from either side. I'll also relax its lower bound from 150 to 120, so it still finds candidates while staying below the header. The upper limit of 1100 stays.

The tests should pin down that a tap through the decor view, offset by the surface view's position, still smashes the beetle it aims at. A hornet tap should still end the game, as `isGameOver` checks. The scoring assertions should keep passing with beetles picked by the tightened bounds.